The inflater for the "new SIM card" list item still returns its own per-layout binding class. That binding only ever exposes the root FrameLayout and the order button. The binding classes are being consolidated, so this inflater needs to produce the shared binding for a frame holding a single button. The project has to compile, and the new-card item has to behave exactly as it does today.

Today SimCardNewInflater inflates R.layout.item_sim_card_new detached from the parent and attaches it by hand when addToParent is true. It then looks up the card, title and other views only to check they exist, and builds ItemSimCardNewBinding from the root cast to FrameLayout plus btnOrder. That class carries nothing beyond a frame and a MaterialButton. The blocked-card inflater is moving to a generic TextFrameBinding at the same time, so I'm switching this one to the matching ButtonFrameBinding. I'll change the import, the function-type supertype, the invoke return type and the constructor call. The constructor arguments stay (root as FrameLayout, btnOrder), and the existing lookups and the null-parent behaviour stay as they are.

What needs a look is every caller that reads the result as ItemSimCardNewBinding, probably the SIM card view-holder factory and the adapter binding code. Their declared types have to follow, or they stop compiling. They should still reach the button through the same property. A test should inflate the layout with and without a parent and check two things: the returned root is the inflated FrameLayout, and the exposed button is the one with the btnOrder id. It should also check that attaching happens only when addToParent is true.